The generated serializers in peltedor.model and cart3, among them PeltedorImageLayerSerializer, CartProductSerializer, PricesSerializer and StoryGroupSponsoredDataSerializer, rely on look-alike serializer types from app.payment.session and on composite encoder and decoder types from serialencoding and serialcodec. They should use the real kotlinx.serialization types: the library's generated-serializer interface, its primitive String, Int, Float, Boolean and Double serializers, and its CompositeEncoder and CompositeDecoder. Then the kotlinx runtime treats these serializers like any plugin-generated one. Wire format, element order, field bitmasks and default handling must not change.

Right now PeltedorImageLayerSerializer implements app.payment.session.GeneratedSerializer. Its childSerializers array is built from StringSerializer, IntSerializer, FloatSerializer and BooleanSerializer, all taken from that same session package. In deserialize and serialize it stores the result of decoder.beginStructure and encoder.beginStructure in variables typed as serialencoding.CompositeDecoder and CompositeEncoder. Decoder and Encoder already come from kotlinx.serialization.encoding, and the descriptor is kotlinx's PluginGeneratedSerialDescriptor. So the class mixes two worlds. The structure calls return kotlinx composite types, but the locals are declared as different types. The class also advertises an interface the kotlinx runtime probably does not recognise as a generated serializer. The sibling serializers in cart3 and peltedor.model have the same mix, with serialcodec standing in for serialencoding in cart3.

The fix is to point every one of these references at kotlinx. The implemented interface becomes kotlinx.serialization.internal.GeneratedSerializer, and the primitive serializers come from kotlinx.serialization.internal. The composite locals become kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. I will write these as fully qualified names instead of swapping the imports. The project still has same-named classes under app.payment.session, and this file keeps importing ListSerializer, PluginUtils and SessionDataSerializer from there. Qualifying makes it plain at each use which StringSerializer is meant, and a later import cleanup cannot quietly send it back to the session copy. I also considered making the session types extend or alias the kotlinx ones. That would reach into every other user of app.payment.session, which is more than this needs.

Behaviour has to stay as it is. The element slots keep their order: sizing, position, contentMode as an int, then imageUrl, background colour, gradient colours, borderRadius as a float, actionUrl, isBackground as a boolean, altText, and imageSource. The seenFields bits set in deserialize stay the same, as do the shouldEncodeElementDefault guards in serialize. Besides the int, float and boolean slots, only the image source slot remains non-nullable. It keeps its SessionDataSerializer built with the ImageSourceType values and the "com.fentavio.peltedor.data.PeltedorImageLayer.ImageSourceType" name. The nullable wrappers still come from BuiltinSerializers. I still need to confirm that the serialbuiltins and builtins variants accept the kotlinx primitives, and that the session ListSerializer wrapping ColorWrapper.SERIALIZER still fits into a kotlinx KSerializer array.

Some edge cases need a check once the types line up. The encodeIntElement call for contentMode passes the index first and the descriptor last. That is an unusual argument order, and I have to check it against the kotlinx CompositeEncoder signature rather than assume it still resolves. The typeParametersSerializers and other default members of the kotlinx GeneratedSerializer interface also need a look, to be sure nothing extra must be overridden.

Other files need the same treatment. CartProductSerializer has the same mix, including a DoubleSerializer slot, and so do PricesSerializer and StoryGroupSponsoredDataSerializer. There are probably more serializers in these packages built the same way, and any that still implement the session interface will behave inconsistently, so I should search for the remaining imports of app.payment.session.GeneratedSerializer and of the serialencoding and serialcodec composite types.

A test should round-trip a PeltedorImageLayer through a kotlinx format: once with every field set, and once with only the defaults. It should check that default-valued fields are left out unless the format asks for defaults, and that decoding restores them through the seenFields constructor. It should also check that an explicit null for imageSource is rejected while explicit nulls for the nullable strings are accepted. A further assertion should confirm that INSTANCE is a kotlinx GeneratedSerializer and that childSerializers returns the kotlinx primitive instances in slot order. Matching round-trip tests for CartProduct, Prices and StoryGroupSponsoredData would cover the sibling serializers.